The friendly timestamp formatter decides "today", "昨天", "前天" and weekday labels by comparing only the day of the month. A time from last month on the same date shows as today, and yesterday across a month boundary is missed. Labels should reflect real calendar days.

Right now every branch compares timeDate.getDate() with now.getDate(), which is only the day of the month. A timestamp from the 5th of last month matches "today" and is rendered as HH:mm. On the 1st, yesterday is the 31st or 30th, so "now.getDate() - 1" is 0 and never matches. The week window has the same flaw, because it ignores month and year. I want to compare whole calendar days instead.

I'll compare timeDate with real dates using isSameDay, which probably already lives in this class but still needs a check. The reference days are built with new Date(year, month, day - n). That constructor rolls a day of 0 or less back into the previous month or year, so boundaries work without manual arithmetic. I'm avoiding a plain millisecond difference, which would break on the calendar-day meaning near midnight. For the weekday range, timeDate must be before now and not before midnight seven days ago. Future times on a later day fall through to the full "MM月dd号 HH:mm" format. Tests should cover the 1st of a month, January 1st, and the same day-of-month in an earlier month.